The package search result fragment uses local names that mislead readers. The request parameters for both the one-way offer lookup and the round-trip lookup sit in a map called login_params, though neither call has anything to do with logging in. The parsed package response is held in getVoProfileResponce, which suggests a profile object and is misspelled. Rename these locals so they describe what they hold, matching the cleanup in the sibling cab-search and one-way offer fragments. This makes the request and response handling easier to follow. Behaviour must not change.

The fragment makes two Retrofit calls, getOnewayOFFERPKG and getRoundTripPKG. Each builds a HashMap<String, String> of form fields, prints it, and enqueues a Callback<VoPackageResponse>. The response handlers read response.body() and check getSuccess() case-insensitively against "success". They then cast getPackage_list() to an ArrayList<VoPackageDataItems> and fill the header and list. When the status is not "success", they pass getMessage() to mUtility.errorDialog. The one-way handler also stores the body in the voPackageResponse field. The logic works. The problem is that the names tell the wrong story.

The map is named login_params, probably because it was copied from a login request and never renamed. The response local is getVoProfileResponce, which looks like a getter name, points to a profile type, and is misspelled. Anyone reading the round-trip block sees "login" params going to a package endpoint and has to check twice that it is not sending credentials. I'm renaming the map to params. It is method-local and the method name already says which request it belongs to, so a longer name adds nothing. I'm renaming the response local to mVoPackageResponse. That matches its type and the string already printed in the "DEV... mVoPackageResponse" log line. The sibling fragments use the same pattern: FragmentSeachCabs moves mMapRegsiter to params, and both city-picker dialogs rename their layout managers to layoutManager.

I considered dropping the local and writing to the voPackageResponse field directly in the one-way handler. The code suggests it, since the local is assigned straight into the field. But that would change the shape of the code, and the round-trip handler has no such field assignment, so the two handlers would then differ in structure. A pure rename keeps this a zero-behaviour change. The m prefix on a local clashes with the field convention, and I accept that to match the log text and the sibling files. It also does not collide with any field name used here, since the field is voPackageResponse without the prefix.

The things to watch are scoping and completeness. Both methods have their own params map and their own callback local, so the same names can appear in each method without clashing. The anonymous callback in each method only touches its own response local, not the enclosing params, so no capture rules change. Every use has to move together: the put calls, the println, the service call argument, the field assignment, the Log.i, the Gson print, the success check, the package list cast, and the errorDialog in the else branch. If I miss one, the code will not compile, so the compiler will catch it.

I'm keeping the println text "DEV... LOGIN ReQ : " exactly as it is. Changing log output is outside a rename, and someone may grep for it. The map keys ("from_city", "b_to_city_id" for one-way, "b_to_city" plus "to_date" and "start_time" for round-trip) stay the same, as do the casts and the null and isAdded checks.

No new test is needed for this. A test should show that both requests still send the same keys and values, and that a "success" body fills mArrayListMyGroup while any other status shows the server message. Any existing tests that mock mServiceAPI and check the map passed to getOnewayOFFERPKG and getRoundTripPKG should pass unchanged. A clean build is the main check.